Several public dependency fields in UpdateConfigRepository have names that describe something other than what they hold. A JsonCompat is called gson, a ChannelDao is called channelStatistics, a HideChannelChecker is called schedulerProvider, an AppPrefs is called deviceInfo, and an AdvertRepository is called regionConfig. Anyone reading the region matching, new-user detection, channel-number checks or cache serialisation has to keep checking the declared types to know what each call actually touches. The fields should be renamed to match their types, so the class reads honestly and people wiring it up are not misled. Behaviour must stay exactly the same.

Today the repository holds its collaborators in public fields whose names do not match their types. Cache loading and saving call fromJson and toJson on a field named gson, which is really a JsonCompat. The type-2 model check asks channelStatistics for countChannelsByNum, and that field is a ChannelDao. The new-user day calculation reads getInstalledTime from deviceInfo, which is an AppPrefs. The region check reads getCity and getRegion from regionConfig, which is an AdvertRepository. The HideChannelChecker sits in a field called schedulerProvider. Nothing here is broken at runtime, but the names suggest the wrong things. The HideChannelChecker and scheduling have nothing to do with each other, and neither do device info and preferences, so every reader has to stop and check.

I am renaming each field to the camel-case form of its type: jsonCompat, channelDao, hideChannelChecker, appPrefs and advertRepository. I could have chosen names based on what each field is used for, such as regionSource for the AdvertRepository. But that makes the same mistake again: the name ends up describing one use of the object rather than the object itself. Naming fields after their types stays accurate as the uses change. I am leaving primarySource, secondarySource, tertiarySource, serviceLocator, context and userKey alone, because those names already fit.

Every use inside this class moves to the new names. That covers the region check that sets defaultHidden from primaryRegion, the firstLaunchTime read, loadCached, the cache writer, and the channel count inside the type-2 condition. None of the logic changes, including the type comparisons and the channel-number bounds. Because these fields are public, they are probably assigned from outside the class, for example by a dependency-injection module or a factory, and some tests may set them directly. Every one of those places has to be updated in the same change or the build breaks. The schedulerProvider uses especially need a look, since their callers may assume something about the field's role.

A compile-time rename should not need new behaviour tests. Existing tests that inject fakes still need a pass. They should go through the new field names and still confirm three things. Region matching treats an empty region as a match. A missing install time (0L) returns "new-user/". A round trip through the cache stores content under the class's simple name and reads it back.